The built-in template variables (top, root, this, current, parent, idx, num, size, nl, nowUTC, groupKey and the rest) are held in static fields with one-letter names, several of them non-ASCII characters such as Õ, ø, ç, Ý, ¥ and £. The code is nearly unreadable: checks like "Z.nameEquals(varname)" say nothing about which variable is meant. Another class also reaches in for the "this" variable as a bare "w". I want these fields, the built-in map, the shorthand array and the "$this" reference string to have descriptive names, with template behaviour unchanged.

The populator declares 22 static TemplateVariable constants, each built with a name and flags, such as new TemplateVariable("top", false, true) or new TemplateVariable("nl", true). A static block adds them all to a TemplateVariablesMap held in a field named Ĉ. There is also an array ð holding the idx, num, itemidx and itemnum variables for shorthand creation, and a string Ø built as "$" + w. These are used for name checks when resolving terms, in the assignment guard that rejects built-ins that cannot be overridden, in the rewrite of "= $tmp" into the this-reference, and in the long if/else chain that computes values such as num, itemidx, nowMS and templatePath.

Nothing behaves wrongly. The problem is that the names carry no meaning, and the field names A, B and j are already used elsewhere in the class: A and B are also method names. A reader has to keep a key in mind to tell that C means itemidx and V means itemnum, and the non-ASCII identifiers probably depend on the source encoding being read correctly. PopulationContext depends on the package-private "w" in two places where it checks whether a name term is the this variable.

I will rename rather than restructure. The if/else chain in the value method could be turned into a lookup table or an enum switch. But that would change control flow, and the order of the checks matters there: this/current and top/root read a range index, and parent handles a null parent context. Names alone make the intent clear without that risk. Each constant becomes the upper-case variable name plus _VARIABLE, for example NOW_UTC_FORMAT_VARIABLE. The map becomes builtInVariables, the array becomes shorthandVariables, and the string becomes THIS_VARIABLE_REFERENCE. Visibility stays the same, so the this constant stays package-private and the rest stay private.

Some details must survive exactly. The constructor arguments must not change, or overridability changes. The order of adds in the static block should stay as it is, including itemnum before itemidx. The shorthand array must keep the order idx, num, itemidx, itemnum, because the loop builds field text from "$" + name + i from each entry. THIS_VARIABLE_REFERENCE still relies on the string conversion of the TemplateVariable, the same as before. The regex replacement still escapes each '$' before replaceFirst. The comments around that rewrite name the old field, so I will update them too. The method A(pf, ctx, subCtx, true, section) called through the outer instance is a method, not a field, and stays as it is.

Outside this class, the two checks in PopulationContext must switch to THIS_VARIABLE. I should also search the project for any other reference to the old field names, since the compiler will flag any I miss.

Tests should pin down behaviour rather than names. Each built-in name should still resolve to its value: num is index + 1, itemidx is itemNumber − 1, nl is a newline, quot is a single quote, and templatePath has a leading slash. An attempt to assign a built-in that cannot be overridden should still produce the "Cannot set built in variable $…" message and leave the context untouched. An overridable built-in without a user value should fall back to its built-in meaning. Shorthand variables such as $idx0 should still be created when repeating. A temporary variable set to the this-reference should still be rewritten correctly, and groupKey should still step its group iterator where other terms reuse it.